This adapter, like several other screens, does its null checks through one-letter calls on a helper class with an unclear name (`lj.l_2.f`, `.c`, `.e`, `.l`). Nobody can tell from reading them which call checks a parameter, which checks a value and which reports a property that was never set. Other files reach a different helper (`support2.l_2`) with the same letters, which adds to the confusion. I want every null check here to use the well-known Kotlin runtime helpers under their real names. Each guard should still fail in the same places with the same name strings, so the code is easy to read and to trust.

Right now `SummaryAdapter` guards its inputs through six cryptic calls. In the constructor it reads `UserStorage.instance` and, if that is null, calls `lj.l_2.l("instance")` followed by `throw null`. When binding a rating row it calls `lj.l_2.f(item, "item")` and then calls `lj.l_2.c(view)` before each of the three `UiHelpers.getStringFormatted` calls. Those three calls are the dots case for place -1, the not-in-rating case for sum 0, and the place template case. The password row calls `lj.l_2.f(entry, "item")`. The call sites show what each letter means: `f` checks a parameter with a name, `c` is a bare not-null check, `e` checks an expression value with a description, and `l` reports an uninitialized property. These match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and swap each call one for one, keeping every name string exactly as it is ("instance", "item"), because those strings become the exception messages. I'm keeping `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't know that, and the statement ends the path before `userStorage` is used. I'm not rewriting the checks as plain Java null tests or `Objects.requireNonNull`. That would change exception types and messages, and the same replacement is being made in `EmployeeFragment`, `PhotoResultHandler`, `SwipeActions` and other files, so staying consistent with the Kotlin helpers matters more. Some of those files import `support2.l_2` instead of `lj.l_2`. I still need to confirm that both classes behave like `Intrinsics`, and that nothing else in this file still refers to `lj.l_2`.

A test should construct `SummaryAdapter` while `UserStorage.instance` is null and assert that it fails with an uninitialized-property exception naming "instance". Another test should bind a rating row and a password row with valid data and check that the text set on the views is unchanged. That covers one of the three place branches and confirms that the password field still shows six asterisks.